The Robolectric activity tests each repeat the same setup: a @BeforeClass that starts the stub server, login helpers, and polling for the next started activity. Some tests also reach into other test classes for these, for example QuizDetailActivityTest calling QuizListActivityTest.logIn(). The shared setup and session steps should live in one common place. Then each test states only its own behaviour, and a change to the login flow means editing a single spot.

Today QuizDetailActivityTest declares its own @BeforeClass that calls StubServerProcess.start(). It logs in through QuizListActivityTest.logIn(). After pressing btn_start_quiz it polls shadowOf(a).getNextStartedActivity() through a one-element array inside StubServerProcess.await. Other test classes repeat the same server start, login and polling. EventsListActivityTest also closes launched activities in an @After. Borrowing a static helper from a sibling test class ties unrelated tests together, and copies of the same code drift apart. I'm moving the lifecycle into a StubServerTest base class so each test just extends it. I considered a JUnit rule, but that would still mean a field in every class. Login goes into an AccountSteps.logInSession() helper, and waiting for the started intent goes into StubServerProcess.awaitStarted.

The base class has to cover what the classes now do on their own. That means starting the server once per class. It probably also needs to close launched activities after each test the way EventsListActivityTest's @After does, and that still needs checking. The helper that waits for the next started activity must still return the same Intent, so the quiz tests keep asserting on the questions' intent exactly as before. The step where a listing is stored for DATA_TAG and the detail is built via Robolectric.buildActivity stays unchanged. The other test classes that used QuizListActivityTest.logIn, Reader.logIn or Reader.await need the same switch. This work changes only tests, so the existing assertions are what checks it: they should keep passing as they do now.